The Robolectric test classes each carry their own copies of the same small helpers. MatchTest, WalletTest and ShopTest each have a way to read a TextView's text, fetch a RecyclerView row scrolled into view, read a backend record field under the backend lock, and sign a user in and get to the main screen. The copies have drifted. Some read text from the activity and some from the decor view. Some scroll before waiting and some do not. Some take a list id and some take a view. I want one shared, consistent set of these helpers for every test class, so new tests stay short and behave the same everywhere.

Today MatchTest defines private helpers of its own. `row(RecyclerView, int)` scrolls to the position, waits for the view holder and returns its itemView. Three `text` overloads take a View, an Activity and a Dialog, and the latter two go through the window's decor view. `coins()` reads `user.get("coins")` while holding the `backend` monitor. `tournaments()` signs in user "1", launches SplashActivity, awaits MainAct and taps the tournaments button. WalletTest and ShopTest do nearly the same things with small differences. ShopTest's `row` takes an activity and a list id and never scrolls. Their `text(Activity)` uses `findViewById` on the activity rather than the decor view. Their `field` reads any key of a JsonObject.

The cause is simply that there is no shared home for these, and AppHost is the obvious one. Every test already calls its static methods (`signedIn`, `launch`, `await`, `waitFor`, `awaitDialog`). So I'll add static `text` overloads for View, Activity and Dialog, plus `row(View, int)`, `field(JsonObject, String)` and a `startSignedIn(userId)` that returns the awaited MainAct. The tests then import them statically.

The alternatives were a common base test class or keeping the per-class helpers. A base class would tangle with each test's own `backend`/`user` setup fields. The per-class copies are exactly what drifted. Some choices have to be made to unify them:
- `row` takes a plain View and casts to RecyclerView, so ShopTest can pass `findViewById(...)` and MatchTest can pass its RecyclerView. It always scrolls first. Scrolling is harmless for ShopTest's first rows, but that is worth keeping in mind.
- `text(Activity)` goes through the decor view, which should find the same views as `findViewById` on the activity.
- `field` returns "" when the key is absent instead of throwing. That is a lenient choice. MatchTest's coin checks always expect a value, so the leniency doesn't affect them.
- MatchTest's `coins()` becomes `field(user, "coins")`. It still reads under the same `backend` lock, now inside AppHost.

MatchTest then loses its private `row`/`text`/`coins` and the TextView, Activity, MainAct and SplashActivity imports, and `tournaments()` shrinks to `startSignedIn("1")` plus the click. The Dialog import stays because `awaitDialog` results are still typed as Dialog. WalletTest and ShopTest get the same treatment, and WalletTest's inline TextView casts on the warning dialog become `text(warning, ...)`. AppHost needs imports for RecyclerView, MainAct, SplashActivity and JsonObject. Some other test also probably wants a helper that reads a Realtime Database reference once through a value listener, so I'll add `read(DatabaseReference)` alongside the rest.

No new test is needed, since this is a refactor of test support. The existing assertions must keep passing unchanged: "480" coins after a paid join, "500" after a full-match refusal, and the text and row lookups in all three classes. That confirms the shared versions behave like the copies they replace.